On the incoming-call response page, the hang-up and close buttons both just reject the invite and close the page, and the ban-receive control does nothing when tapped. Hang-up and close should be able to behave differently, and ban-receive should respond to taps. All three should be handled the same way the accept button already is, so the page's actions live in one place. The `responded` flag's meaning should match: answered, or moved to the floating window.

Today `CallResponseFragment` wires `hangupImage` and `closeImage` to a local `rejectCall()`. That function returns early if `responded` is set, sets it, and calls `V2TIMManager.getSignalingManager().reject` when `callEvent?.id` is not empty. Then it calls `closePage()`. `banReceiveView` gets no listener here. `acceptImage`, by contrast, already goes through `ClickDispatcher(this, 2)`, which probably casts its target back to this fragment and runs the accept logic.

I'll drop `rejectCall()` and the `V2TIMManager` import, and route the other buttons through dispatchers as well. Hang-up uses the same `ClickDispatcher` family with kind 28. Close uses a view click dispatcher with kind 27, and ban-receive uses another dispatcher, also with kind 27. So close and ban-receive probably share a handler. Keeping a separate lambda per button would keep the rejection logic in the local `rejectCall()`, so I move it to the dispatcher side.

The `responded` doc changes to "answered or moved to the floating window". That implies closing may move the call to the floating window rather than reject it. I still need to confirm what kind 27 actually does.

Edge cases the dispatcher kinds must keep:
- the guard against a second reject after `responded`,
- skipping the signaling reject when the invite id is null or empty,
- still calling `closePage()`.

I still need to check that kinds 27 and 28 exist in those dispatchers and cast to this fragment. Tests should pin down that hang-up rejects exactly once and closes the page, that ignoring a missing invite id still closes the page, and that close and ban-receive trigger the same action without rejecting twice.